The chart series layout still declares the fill images it builds from a series fill, and the scaled face images for 3D bars, columns and areas, as the AWT shim's Image type. That no longer matches what the page-image helpers produce or what the canvas fill calls take. The class should use the geometry library's own type for these images throughout and drop its dependency on the AWT shim, so it compiles against the current helpers. Filling, outlining and releasing each image must behave exactly as before, including when an image is null or a fill call throws.

Every filled region in this layout code follows the same pattern. It computes bounds, either with boundsOf over the polygon points or with Bounds.fromPath over a ShapePath. It asks PageImages.createImage or PageImages.createScaledImage for an image covering those bounds, using a factor such as 0.6666667F or 0.5F to shade the side and top faces. It then passes that image to canvas.fillPolygon or canvas.fillPath inside a try, and releases the image in the finally. Every one of those locals is typed shim.awt.Image, and that is the only reason the class imports the shim.

The helpers and the Canvas2 fill methods probably now work in geom2.Shape. The class needs no conversion or adapter. It is simply declaring the wrong static type for a value it receives and passes straight on. I still need to check the exact return types of createImage and createScaledImage, and the parameter type of fillPolygon and fillPath, to confirm the new type lines up in both places.

I could cast the helper results back to Image or wrap them. That keeps an AWT-shaped type in a class that otherwise depends only on geom2, and it adds a failure point. Changing the declared type of each local is the smaller and more honest fix. I'll spell it as geom2.Shape rather than adding an import. The unqualified name Shape might clash with another type reachable from this file, and the qualified form keeps each declaration unambiguous. With no Image locals left, the shim.awt.Image import becomes dead and goes away.

The type has to change at every site: the area fill and its outline, the 3D bar faces in each rotation branch, the front and back faces chosen by f1, and the side faces chosen by chart.getRotation(). This includes the second image1 local in the paired-face branches. Missing one would leave the class depending on the shim or failing to compile. The code already notes that createImage may return null and that the image is released even if filling throws. Changing the declared type should keep the try/finally structure intact, so the null and exception cases stay as they are. I still need to check that whatever the finally blocks call to release the image accepts a geom2.Shape and tolerates null.

The area-chart path keeps the outline drawing inside the try, so the image is released only after both the fill and the outline. That ordering stays as it is. I'm changing types only. The computed bounds, the point arrays, the scale factors and the rotation thresholds stay exactly as they are.

A test should render an area series with an image fill and a 3D bar or column series at rotations on either side of the 90, 180 and 270 boundaries. It should check that the faces are filled and shaded as before. It should also cover a fill for which createImage returns null, and check that rendering does not fail. Finally it should confirm that an image is still released when a fill call throws. A compile-level check that this class no longer references shim.awt is also worth having.